In the reward splash screen, several local variables and parameters have names that say nothing about what they hold. The close button's layout params are called `iivGroup`, and the integer passed from the async completion callback into `showRewardUsers` is called `obj`, even though it is the total coin amount shown as the second yuan figure in the "已领取…" line. The same vague naming appears in a few sibling dialogs. Readers have to trace the data flow to work out what these values mean. The names should describe their contents. Behaviour must stay exactly the same.

At present the setup code fetches the close button's layout params as a MarginLayoutParams named `iivGroup`. It sets the top margin to the status bar height plus 8 dp and writes the params back. Later an AsyncTasks.CompleteCallback<Integer> receives a value named `obj` and passes it to `showRewardUsers(Integer obj)`. There it is divided by 10000 and formatted as the second "%.2f" amount, beside `splashInfo.coin / 10000`. So `obj` is the overall coin total in the same units as `splashInfo.coin`, and the doc comment's "list total" example fits that reading. Neither name helps a reader.

I will rename these in place: `closeLayoutParams` for the button's params and `totalCoin` for both the callback argument and the `showRewardUsers` parameter. Using one name on both sides of the call keeps the flow easy to follow. I considered pulling the margin logic into a helper, or changing the parameter to a primitive int. Both would go beyond a pure rename. The unboxing already happens inside the float cast, so a null total would fail the same way before and after, and I am not changing that here. Every use of each renamed variable sits within its own small scope, so nothing outside the method is affected. I should still check that no field or nearby local already uses either name.

The same cleanup applies to the sibling classes. `onAccuracyChanged`'s `int i` becomes `accuracy`. `setSvgData`'s `str` becomes `svgData`. The wallet dialog's `onSuccess(JSONObject obj)` becomes `response`. No new test is needed because there is no behavioural change. Existing checks of the close-button margin and of the formatted reward text, such as "0.50/2.00" for coin 5000 and total 20000, should pass unchanged.